The second-level menu click handler does not line up with the rest of the app. It reads the menu list and requests a service ticket through names that differ from those the other menu screens use, so the screens disagree and the code probably does not build. Tapping a menu entry should open the right page or request a ticket, consistently everywhere.

Right now `onItemClick` in `MenuItemClickListener` takes the entity at `position` from `MenuInstace.getInstance().getMenuList()` and, for links not starting with the local prefix, calls `HttpMethods.getInstance().getServiceTicket(...)`. Elsewhere the menu code is moving to a single set of names. The fragment that opens `SecondActivity` now stores the sub-menu with `setMenuDataList`, the guest checks read `getUser()`, and every ticket request goes through `grantServiceTicket` with `UrlParse.buildTicketUrl`. If this listener keeps the old names, it either fails to compile or reads a different list than the one just stored. Then `position` would index the wrong data.

So I'm switching this listener to `getMenuDataList()` and `grantServiceTicket`. I'm leaving the prefix check, the dash-stripped UUID and the `MenuLinkListener` wiring alone. I still need to check that the adapter behind this listener displays the same `getMenuDataList()` list, since the comment relies on that. A test should pin down three things. A tap at a given position resolves the entity stored through `setMenuDataList`. Prefixed links skip the ticket call. The UUID in the ticket URL is the same one handed to `MenuLinkListener`.